The course card's content lambda still builds its outline link buttons (Facebook, YouTube, the optional WhatsApp one, and the widget button with its icon) and the inset divider through a separate button helper in the `study` package. The rest of the app's screens use the shared `app.study` components for buttons and dividers. Because of this split, the card depends on helpers that are out of line with the common library and may drift from it. I want the card rendered through the same shared button and divider components, with identical labels, styles, modifiers, icons and actions, so the whole app stays consistent.

Today this lambda imports `study.ButtonComponentsKt` and calls two things from it. `ActionButton` is used four times: the Facebook and YouTube link buttons, the WhatsApp button inside the `q5.j_2.g0("")` branch, and the widget button. `SectionDivider` is used once, between the two rows of the later card kind. Several other imports in the file already come from `app.study`: `AppColors`, `AppTextStyles`, `ButtonStyle` and `TaskProgress`. Of the study helpers, only the button helper sits outside that package. Other screens, such as the exam screen, already call `ComponentsKt.AppButton` from `app.study`. That puts this card out of step with the shared component set.

The need is consolidation. Buttons and dividers should come from one place, `app.study.ComponentsKt`, so that styling and behaviour are defined once. Several sibling screens are being moved onto the same shared calls at the same time. Card content that called `ActionButton` from `app.study.ComponentsKt` now calls `AppButton` instead. Other helpers are also being folded into `ComponentsKt`, such as a tag component, and its progress bar is being renamed. This file should follow the same direction rather than keep its own path.

I could keep `ButtonComponentsKt` as a thin wrapper that forwards to the shared component. That would leave a second name for the same button and invite the two to diverge again. I would rather point the calls directly at `ComponentsKt.AppButton` and `ComponentsKt.AppDivider`, and change the import to match. Nothing else in the call sites needs touching.

The argument lists have to line up exactly, so I will keep every argument as it is. For the buttons that means the label text, the `ButtonStyle.OUTLINE` style, the modifier, the icon slot, `false`, `0.0F`, the remembered `LinkAction` cast to `h5.a_2`, the composer, `438`, and the trailing mask. The trailing value matters: it is `56` for the icon-less link buttons and `48` for the widget button, which passes `widgetsIcon`. Those values only mean the same thing if `AppButton` takes its parameters in the same order with the same defaults. I still need to confirm that against its signature. The exam screen's calls use the same shape: label, style, modifier, icon, `false`, `0.0f`, action, composer, then two ints. That is probably a good sign but not proof. The same check applies to `AppDivider`, which receives `6, 0, composer` and a modifier built with `a_2.n(z0.o_2.a, 64, 0.0F, 0.0F, 0.0F, 14)`.

The remember logic around each button stays untouched. The `composer.j(context)` change checks, the `LinkAction(context, n)` instances stored with `i0`, and the `Y` keys in the WhatsApp branch and its `else` all remain as they are. Only the callee changes, so recomposition should keep reusing the same action objects. I should also check whether anything else in the project still imports `study.ButtonComponentsKt`. If nothing does, that helper can go later, but removing it is a separate step.

A test should render both card kinds and confirm four things. The first kind shows the Facebook and YouTube outline buttons, plus the WhatsApp button whenever the `g0` condition lets that branch run. The widget button appears with its icon. The divider sits between the two rows with the 64 start inset. Tapping each button fires the matching `LinkAction`. A compile check across the project is the first gate, since a wrong parameter order would probably surface there.